The fragment code still registers adapter click handlers through Java-style setter methods and declares `onCreateView` as returning a nullable `View`. Callers should assign handlers as plain Kotlin properties, and views should be typed non-null, so the screens read idiomatically and match the adapter API.

StorageFragment wires `storageAdapter` through `setOnItemClick` and `setOnCheckedClick`, and wires `pathStorageAdapter` through `setOnItemClick`. The callback bodies are fine. What is out of step is the call style. The adapters across the app are moving to expose their callbacks as assignable function-type properties, so I switch to `onItemClick = { ... }` and `onCheckedClick = { data, position -> ... }`. The lambda shapes stay exactly as they are: one parameter for the storage item click, two for the checked click and for the path click. `onCreateView` always returns `binding.root` from a freshly inflated binding, so declaring the return type as `View?` is misleading, and narrowing it to `View` is a legal override.

The same conversion applies to the Document, Compressed, APK, Main and dialog screens, and their adapters must declare these properties, so I still need to look at each adapter class. A test should check that tapping a storage row still calls `handleStorageItemClick`. It should also check that a checkbox toggle still refreshes the right position, and that tapping a breadcrumb still reaches `handlePathStorageClick` with the right index.